The landlord home screen has entries for search, map, city and house detail, but no way to reach the app's main home page with its banners and four tiles. Landlords, and the home-page tests that start from this screen, need an entry that opens it.

LandlordMainActivity sets itself as the click listener on a group of entry buttons (btn_home_search, btn_home_map, btn_home_city and others). Its click handler switches on the view id and starts the matching activity, such as SearchHouseActivity for the search entry. Nothing here opens com.lorlatra.app.ui.MainActivity, which is the screen with the banner ViewPager and the four tiles. So a test that wants to exercise that page through openFromHome cannot get to it.

I'll add a btn_home_index entry to the same group. I'll register it alongside the others and add a case that starts MainActivity with a plain Intent, following the same pattern the other cases use. I'm not going to write a separate listener, so the entry keeps the same wiring as its siblings. The button also has to exist in the layout, and that still needs a look. The new HomePageTest should confirm that tapping btn_home_index opens MainActivity. From there it should check the banners, the four tile targets and the double-back exit.